The side-menu screen tests each start the map screen themselves. Nothing destroys it after the test, and saved preferences carry over between tests. As more screen tests are added (search, route export), each should start from a clean state and clean up after itself, so the tests stay independent.

Right now SettingsTest builds MainActivity with Robolectric, idles the main looper through its own private idle helper, and never destroys the activity. It presumably also relies on an openFromDrawer helper, and I still need to check where that is defined. The new route export and search tests need the same startup. They also need SPUtils cleared, because RouteExportTest seeds "RouteListBean" and the settings test writes the distance unit. So I am moving this into a shared abstract ScreenTest base. Its startMain keeps the ActivityController, a @Before clears preferences, and an @After destroys the activity and clears them again. I am making idle, openFromDrawer and waitFor top-level functions rather than copying them into each test.

For SettingsTest this means extending ScreenTest, dropping its own idle, and calling startMain(). Its assertions stay as they are, and it should still pass with this lifecycle around it.